The monitor's USB thread hands the data server the UPS's output volts, frequency and load, but not its output current or output power. Clients then see nothing for these values. Both should reach the server and follow the load the UPS reports.

In ThreadUSB, the UPS values are copied into the server's info table through setValue calls: 1003 output volts, 1002 frequency, 1004 load, 805 battery time. The XCP constants I_GET_OUTPUT_CURRENT and I_GET_OUTPUT_WATTS exist, but nothing fills info 1005 or 1012, so both stay empty. The fix is two more setValue calls next to the others. Current goes to 1005 with the third argument 1, the same as volts and load. Watts go to 1012 with 0, the same as frequency. I read that argument as the scale, so current is kept in tenths of an ampere, but how setValue uses it still needs a look.

The test should set the load on the simulated UPS and check both numbers, then change the load and check that they move. With 600 W at full load and 230 V, a load of 35 should give 9 and 210 W, and a load of 60 should give 15 and 360 W. Those exact values fix both the rounding and the scaling.